The main screen pulls its theme colours in under lowercase import aliases (neonCyan, priorityRed, textMuted and so on), while the rest of the codebase refers to the same colours by their real names. That makes usages hard to search for and looks like local variables. There is also a local value called boardCount that actually holds the number of unfinished tasks on the selected board, which misleads readers. Please make this screen refer to the theme colours by their declared names and give that count a name that says what it is. Nothing visible should change.

Right now this screen imports NeonCyan, NeonYellow, PriorityGreen, PriorityRed, SurfaceVariant, TextMuted and TextSecondary from the theme package, but each is renamed on import to a camel-case alias. Throughout MainScreen, MicButton, ContextToggle, VoiceCommandsHelpPopup and CommandRow the code then uses those lowercase aliases, for example lerp(priorityRed, priorityGreen, voiceState.timerFraction) for the timer badge, textMuted for the empty-state messages, and neonCyan for the idle mic icon and active context chip. The aliases read like locals or parameters, and a search for PriorityRed across the project misses every use in this file.

The fix is to drop the "as" aliases and use the declared names directly. I am choosing to rename call sites rather than, say, add lowercase vals somewhere shared, because the declared names are the project's convention and adding another layer of names would spread the inconsistency further. The import list keeps the same seven symbols; only the alias clause goes away, so no new dependency appears and no unused import is left behind.

The second problem is boardCount. It is computed as uiState.tasks.count { !it.done }, and the comment above it already says finished tasks are excluded. It is passed as taskCount to BoardSwitcher. The name suggests a number of boards, which it is not. I'll call it openTaskCount, which matches both the predicate and the parameter it feeds. The computation itself stays as it is.

Edge cases are mostly about not missing a use. Once the aliases are gone, any leftover lowercase reference fails to compile, which is a useful guard. The more subtle risk is a lowercase name that still compiles because something else in scope has that name, such as a MaterialTheme colour-scheme property named surfaceVariant accessed through a receiver. I need to check each occurrence in the file, including the .copy(alpha = ...) chains in the divider, the debug log text, the help card container and the pulsing border, so that every one now points to the theme constant and not to some other symbol. Other files are not touched. Whether they use the same aliases is worth a separate look, but it is outside this task.

Nothing else has to change. BoardSwitcher's signature is unaffected because the argument name taskCount stays. The lerp call keeps its argument order, so a fraction of 0 is still red and 1 is still green, as the comment describes. The pulse alpha, the 0.12f and 0.97f tints and the 0.2f and 0.8f yellows keep their values.

For tests, behaviour should be identical, so the main thing to pin down is that. A compose screenshot or semantics test of the main screen, if one exists, should give the same output. Checking that the idle mic tint is NeonCyan and the recording tint is PriorityRed, and that BoardSwitcher receives the number of tasks with done false for a board with mixed tasks, would cover the renamed paths. A clean compile with no unused-import warnings is the basic check.